Screens that show the options of a request sometimes have no description provider. They cannot get a description text, or learn how many options differ from their defaults, without checking for null each time. They need an empty text and a count of zero in that case, so callers and Java code stay simple.

The companion of OptionDescriptionView offers getOptionDescriptionText. It takes a non-null OptionDescriptionProvider and returns its optionsDescription, or an empty string when that is null. A caller with a possibly missing provider has to guard the call itself. The provider interface now gains getChangedOptionCount. Its default gives 1 while there is a description, and a provider such as StationTableOptionDescriptionProvider overrides it with the real number of described options. Nothing static exposes that count yet.

I add two @JvmStatic helpers beside the existing one rather than making its parameter nullable. That keeps its current signature for existing callers. getOptionDescription takes a nullable provider and delegates to getOptionDescriptionText, so both paths share one fallback. getChangedOptionCount returns the provider's count or 0. The resources parameter stays unused but is kept for symmetry. Call sites probably still need a look to switch over. A test should pin down that a null provider gives "" and 0, a provider with a null or empty description counts 0 under the default, and an overriding provider's count passes through unchanged.